BaseDialogFragment builds its dialog component by handing pg.BindingHolder a catch-all adapter, DelegatingAdapter, created with an unexplained index of 6. The dialog bindings only need the fragment itself. The dialog component should carry a clearly typed holder for just the dialog fragment.

Right now inject() casts the application's component to AppComponent2 and wraps it in AppComponent. It then builds a BindingHolder from component.appComponent, component.self and DelegatingAdapter(6, this). The dialog bindings read the fragment, its activity and its fragment manager back from that adapter's delegate. The rest of DelegatingAdapter, and the meaning of the 6, is unclear. Other classes also cast things to it, for example ModeClickListener for menu actions. That makes it an overloaded type with no clear job. I'd rather add a small holder in app.base2 that keeps only the Fragment as a @JvmField delegate, so Java bindings can still read adapter.delegate.

Because of that, BindingHolder's adapter field and constructor parameter have to change type too. The DelegatingAdapter import goes away here. Every factory that reads holder.adapter still needs a look, to confirm it only touches delegate. A test should check that an injected dialog's bindings resolve to the same fragment, activity and fragment manager as before.